When a user's list is restored from the cloud copy, its items cannot be written back locally with their original identity. The items repository can only add new items, which get fresh ids and current timestamps. Restored items need to keep their uuid, creation and update dates, marked and pinned state, rating and type, and they should be placed after the list's existing items.

Today the items repository covers reading, `addItems`, `updateItem` and a soft `deleteItem`. The `newItem` helper resets `internalId` to 0 and fills in a random UUID only when the uuid is empty. Even so, `addItems` takes whole `Item` objects and assigns order itself, which makes it a poor fit for cloud sync. The sync code holds loose fields from the cloud record, not a domain `Item`, and it needs the new local id back to link things up.

I'll add a `createFromCloud` method to the `ItemsRepository` interface and implement it here. It takes every field explicitly, including `CloudItem` type, `Date` creation and update, and nullable `markedAt` and `pinnedAt`. It sets `order` from `itemDao.getItemCount(listId)`, so the item goes after the ones already stored. It builds the `Item` with the given uuid and dates unchanged, maps it through `mapper.toEntity`, and returns the id from `insertItem`.

One thing to confirm is that `Item`'s default `internalId` is 0 so Room assigns a new id. The status default also needs a look, because sync probably expects restored items not to be pending. A test should create an item from the cloud, then read it back and check that the uuid, dates and order match.